The login result handling in the user presenter checks for the "no bound phone number" response using a bare 603. That magic number hides its meaning and can drift from the shared service code definitions. It should refer to the project's named service code instead.

In `onOtherCode` of the login observer inside `UserPresenter`, the code compares `code != 603` to decide whether the account simply lacks a bound phone number. Only the comments say what 603 means. Any other non-success code leads to `mRootView.loginFail`, with the WeChat flag and error 2 when `request.type` is "2". The literal duplicates a value that probably already lives in the service code definitions in mvplibrary's rx package. If that value ever changes, this check would silently stop matching.

I'll import `ServiceCodeEnum` and compare against `ServiceCodeEnum.CODE_PHONE_NOT_FOUND`. Before doing that I need to confirm two things: that the constant really equals 603, and that its type compares directly with an `Int`. If it is an enum entry rather than a const Int, the comparison would need its value. Behaviour should not change at all. A test should pin down that code 603 skips `loginFail`, and that another code with type "2" still calls `loginFail(true, 2)`.